The single-image picker misbehaves on opening in two ways. If the local album list was never loaded, init crashes. If the "camera" album happens to be the first album, no album ends up marked as current. Opening the picker should never crash, and the preferred album should always show as selected.

Right now init reads localList.size() directly, so a null localList throws before the picker can show anything. I treat null as an empty list, which makes localListSize 0 and skips the selection loop. The loop picks the album whose name matches "camera" in any case. It sets the button text, marks that entry's "current" as "1", and then clears the default mark by setting entry 0 to "0". When the match is at index 0, that second write overwrites the first, so nothing stays selected.

The fix is to clear entry 0 first and then mark entry i, so the last write always wins, including when i is 0. I prefer this to adding an i != 0 guard because it is simpler and covers both cases. A test should pin down two things: a null localList does not crash, and a camera album at index 0 ends up with current equal to "1" with no other entry marked.